The event type table stops at 124, so several flows have no numeric code to report under. These include login button clicks (Facebook, tourist, account, switch to tourist), cancelling unregistration, reward or refund order success, replenishment consumption success and points payment retries. Each of these needs a distinct code so analytics can tell them apart.

This class is a flat list of public static int event codes, and the last entry is GH_EVEVT_TYPE_RE_NULL_PAY2 at 124. The new tracking calls elsewhere need identifiers for login clicks (FB, tourist, account, switch-to-tourist), cancel-unregister, reward order success, GH order refund success, replenishment consume success, two points-payment retry events, and one more reported as 160. I'm adding them as more static ints in the same style rather than switching to an enum. Callers and any server-side mapping probably expect raw integers, and the existing misspelled "EVEVT" prefix is kept for the sibling login constants so they stay consistent with the neighbours.

The numbers 129–138 and 160 have to match what the backend expects, so I still need to check that 125–128 aren't already in use somewhere. The constants aren't final, which is an existing pattern I'm following. The call sites in other files still need wiring. A test should assert each constant's value and that no two codes in the class collide.